The command screen, along with other screens, still calls the old device and user accessors, which no longer match the reworked device cache and models. The command list must keep loading its cached per-model, per-language settings, so a moved accessor must not break that lookup.

Command builds the preference key for the cached command set by concatenating "Model", the device's model key, "Language" and the current locale string. It then reads that JSON from the "DeviceSet" prefix. The device class is being reshaped around the new cache. That cache fills the model from the "Model" column as a number and exposes it through getModel, so getModelKey has to go. DeviceInstructions needs the same switch from getModelType. More, UserInfo and Loading need the matching renames for the notification flags, the address, the level and updateUser.

The risk is a silent key mismatch, not a compile error. If the text the new accessor produces for a device differs from what the code that writes the "DeviceSet" entry used, every lookup misses. The existing comment says a missing or malformed entry makes the JSONException skip all server entries and the two extra items. I still need to check that the writer builds the key from the same accessor. A test should store a DeviceSet entry for a known model and locale and check that the command list shows its items.